The ride settings DI factory for the bike-and-ride type options use case imports Factory, ProvisionChecks and Provider from packages named factory and provider. It should instead use Dagger's standard Factory and Preconditions and the javax.inject Provider, so it compiles against the real DI runtime.

Right now RideSettingsModule_ProvideGetBikeAndRideTypeOptionsFactory pulls Factory and ProvisionChecks from a package called factory and Provider from one called provider. Its static provideGetBikeAndRideTypeOptions method wraps the module call in ProvisionChecks.checkNotNullFromProvides. The reason for those package names is unclear. The rest of the app's Dagger factories import from the same factory and provider packages, or from jm and te, so this class is not a one-off. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Dagger's Preconditions already has checkNotNullFromProvides, so I can swap the class name and leave the method call and its comment alone.

I'll fix the rest of the class family together, not just this one file. That covers the sibling RideSettingsModule factories for speed options, car-sharing station and vehicle types, and the repositories, plus the message-of-the-day factories that call a method named d. That keeps every factory on the same runtime. Behaviour doesn't change: a null from the module method should still fail right away. A test should resolve GetBikeAndRideTypeOptions from the component and check that it returns the impl. If possible, it should also check that a module returning null throws.